The settings screen tests in SettingsScreensTest cover screens that include the player screen. That screen connects to the player service, and under Robolectric the service is not available to bind to. Tests that reach the player screen should get a working player service, and it should be torn down after each test so no state leaks between tests.

At present the @Before method chooseLanguage only writes "de" into the artePreferences under lan.SELECTED_LANGUAGE. Nothing makes PlayerServiceMobile available to the Robolectric application. The player screen binds to the player service, so tests that navigate there probably hang in awaitMain or fail on a null binder. I will reuse the existing helper tv.arte.plus7.mobile.PlayerServiceBinding.bind(app), which returns a ServiceController, instead of writing shadow binding code inline. I bind in the same @Before as the language setup.

I keep the controller in a lateinit field so an @After can call destroy() on it. Otherwise the service would outlive the test and could disturb the next one. I still need to check that bind handles being called once per test. The tests should confirm the player screen renders and that the setup works across repeated runs in one class.